The download tests each start and stop a local file server by hand: a field, a @Before method that creates it and an @After method that closes it. This boilerplate is repeated across test classes. The server's lifetime should be tied to each test declaratively, so every test class gets the same setup and teardown without copying it.

Today DownloadScreenTest holds a LocalFiles field. A @Before method named serve assigns a new LocalFiles, and a @After method named stop calls close() on it. DownloadJobsTest has the same pair, and NotificationJobsTest creates and closes the server inside its own set-up and tear-down methods. LocalFiles already implements AutoCloseable. If I make it a JUnit ExternalResource whose after() calls close(), each class can declare it as a public final @Rule field and drop the hand-written lifecycle. JUnit requires a public field for a rule. The initializer can't throw a checked exception, so the constructor has to wrap the IOException from HttpServer.create in an UncheckedIOException.

The server still starts when the test instance is constructed, so it is live before any @Before runs. That matters for NotificationJobsTest, whose @Before registers an extra context on server.server. The rule's after() runs once the @After methods have finished. NotificationJobsTest counts down its latches before that, so handlers blocked on the latches can finish before the server stops. The existing tests serve as the check. No new test is needed beyond confirming that the servers still close and the ports are released between tests.